The API client builder is being moved to shorter, unprefixed fluent method names, and call sites have to follow. Today the code mixes the old and new styles: some chains call `baseUrl` while others still use `setBaseUrl`, `setParser` and `addInterceptors`. Every request chain in the course resource manager should configure the client through `parser`, `interceptors` and `baseUrl`. The same parser, auth interceptor, base URL, service interface and callback must stay attached to each request, so loading, syncing, submitting and reordering courses work exactly as before.

Each network operation in `CourseResourceManager` opens a chain with `ApiClient.newBuilder()`. The chain may attach an `AuthInterceptor` wrapped in a one-element `Interceptor[]` through `addInterceptors`, may set a result parser through `setParser`, and sets the base URL through `setBaseUrl`. It then calls `create(ClassApiService.class)`, calls a service method and enqueues a callback. Almost all chains use `ApiConfig.BASE_URL`. The exception is `loadExcellentCourse`, which passes a literal course URL. The operations are loading folder items, loading course items, loading an excellent course, fetching my courses, refreshing the my-course list, submitting my course ids, submitting catalog courses and saving course order.

The builder is switching to unprefixed names. Across the project the two styles are already mixed. `CourseHelper` and `ClassManageFragment` call `.baseUrl(...)` but still use `setParser` and `addInterceptors`. The uploaders use the prefixed forms for everything, including `setConnectTimeout` and `setReadTimeout`. Once the builder uses `parser`, `interceptors` and `baseUrl`, every prefixed call here has to change with it. Leaving any of them would probably break the build, or at least keep the inconsistent naming that makes these chains hard to read.

I am renaming each call where it is, rather than adding a wrapper or a local helper that builds a preconfigured client. A helper is tempting because most chains share `ApiConfig.BASE_URL` and `ClassApiService`. But the chains differ in which parser they use, whether they carry an interceptor, and which callback the `AuthInterceptor` retries with. Merging them would be a refactor beyond the rename and would make this change harder to review. I keep the order of calls in each chain unchanged. `loadCourseItems` sets the parser before the interceptors, while the folder and sync chains do the reverse. I do not reorder them, because I don't want to assume the builder ignores call order.

Some edge cases need care. The submit chains for my course ids and catalog courses set only a base URL, with no parser and no interceptor, so only that one call changes there. The chains in the course-order and refresh paths pass `context` to `AuthInterceptor` rather than `appContext`. I have to keep exactly those arguments so the retry callbacks (`ResourceRefreshCallback`, `ResourceCallbackAdapter`, `FolderAuthCallback`, `CourseItemsAuthCallback`) still get the same state. The interceptor arrays stay one-element arrays. The only question is whether `interceptors` has the same add-style meaning that `addInterceptors` had, and I should confirm that in the builder before relying on it.

The same rename has to reach the other call sites. The uploaders use it on `ApiClient.getInstance()` chains, where `setConnectTimeout` and `setReadTimeout` become `connectTimeout` and `readTimeout`. `CourseHelper` and `ClassManageFragment` need their remaining `setParser` and `addInterceptors` calls changed. `addNetworkInterceptors` and `setLoadingListener` keep their current names. I leave them alone unless the builder renames them too, which still needs a look. Any remaining prefixed calls elsewhere in the project should be found by searching for the old names.

Beyond a clean compile, a test should check that each chain still ends up with the same configuration as before. The mapper or parser instance should be installed, for example `FolderResultMapper`, `CourseItemsResultMapper`, `ElectiveCourseParser`, `SyncResultMapper` and `ResultParser`. The `AuthInterceptor` should be present and should retry through the right callback. Requests should resolve against `ApiConfig.BASE_URL`, or against the literal URL in `loadExcellentCourse`. A test with a mock server that triggers an auth failure on the folder or course-items path would confirm that the retry callback still fires after the rename.